On the exact-location step of the add-seal wizard, a user who starts without location permission and then grants it in the system dialog gets a map that does not follow their GPS position. The camera should re-centre on the device's location as it arrives, as it does when permission was already granted. Otherwise the user has to pan to themselves by hand.

Right now, when the activity asks for fine location at runtime, nothing reacts to the user's answer. The grant comes back through onRequestPermissionsResult, which the activity does not override, so location registration never happens after a late grant. I'll override it, call super, and when the request code is PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and fGoogleApiClient is connected, run checkLocationPermissionAndRegister(false). The false argument probably stops it from prompting again. If the client is not connected yet, the connection callback will probably do the registration anyway. That needs a quick check.

There is a second gap in the location update path. Re-centring only happens when fCameraMovingReason is null or REASON_API_ANIMATION. Our own animateCamera calls likely report REASON_DEVELOPER_ANIMATION, so a camera still moving from our own earlier animation blocks the next fix. I'll accept that reason as well, while still skipping gestures. The test should deny the permission, start the activity, grant it and deliver the result, then report a fix 50 m north and assert that the camera target latitude matches the fix.